The chat list callback still relies on the old network helpers, ActionCallback and AnalyticsLogger. Related callbacks are being moved to the newer result-callback type and error-reporting entry point. This one should follow, so that a failed chat list request is reported the same way as failed authenticate and chat requests, with its outcome still passed back to the caller.

ChatListCallback keeps an ActionCallback and a deviceId and tag. On failure it builds a string with deviceId and visitorId filled in and the other fields as the literal text "null". It passes that to AnalyticsLogger.logApiError along with the exception, "Acme", "/api/chats" and the tag, then calls onResult(false). The authenticate and chat callbacks and ChatErrorNotifier are moving to ErrorReporter.report with the same argument order, so this class should do the same. Otherwise failures end up reported through two different paths.

I keep the message text, the "Acme" and "/api/chats" arguments and the tag exactly as they are, and only change the reporter call. The field and constructor parameter become ResultCallback. I leave the parameter name actionCallback alone to keep the edit small. This assumes ResultCallback has onResult(boolean) like before, which I still need to check. Every caller that builds a ChatListCallback has to pass a ResultCallback now, so I need to find those call sites. A test should confirm that a failure reports the same string and then calls onResult(false).